The Java descriptor classes for these clickstream protos ignore the buf.validate (protovalidate) options declared on fields and oneofs. Those options stay unknown fields, so runtime validation cannot see the rules. The descriptors should load with protovalidate's field and oneof constraints parsed as typed options.

Right now DalnoVoCardProto builds its file descriptor from ProductProto, CarouselComponentProto, FeedComponentProto and the others, but not from the buf.validate descriptor. At update time its registry holds only PredefinedStringRulesProto.md5Rule, so any buf.validate options in the file stay unknown fields. The md5Rule predefined rule probably needs the validate extensions resolved too. The fix is to list ValidateProto.getDescriptor() first among the dependencies and force its initialization after resolveAllFeaturesImmutable. Then I register ValidateProto.field and ValidateProto.oneof alongside md5Rule, before internalUpdateFileDescriptor reparses the options.

This file also needs the oneof extension, because the card probably declares a oneof carrying a required constraint. The sibling files, such as ItemClickedProto, TabSelectedProto and InterestProto, register only field. The stale comment saying the other files pass an empty registry goes away. The other descriptor classes get the same dependency, but their registries add only ValidateProto.field. A test should read the field and oneof options from the descriptors and assert that the buf.validate extensions are present as typed values, not unknown fields.